The page-change callbacks that PagerLayoutManager fires carry vague names such as onViewAction, onAnchorAction and onStateAction, and parameter names like tag, isFront and stage that say nothing. Nobody can tell when each one fires. The callbacks should be named for the paging events they report, so listener code reads clearly.

PagerLayoutManager calls three methods on its pageChangeListener. In vertical orientation it calls one with the view when a child is attached to the window. It calls one with the position, whether that position is the last item, and the view when a page settles. It calls one when a child is detached, passing true if scrollDelta is at least zero and false if not, plus the position and the view. The names onViewAction, onAnchorAction and onStateAction hide these meanings, and the interface's parameter names tag, isFront, stage and isChoose mislead. The boolean passed to onAnchorAction really is "is last", not "is front".

I'm renaming the methods in CallActionListener to onPageAttached, onPageSelected and onPageDetached. The parameters become position, isLast and isForward to match what this class actually passes. Nothing in the logic or arguments changes. Every implementation has to be renamed too, including the anonymous listener in VideoChatDetailActivity, or it will stop compiling. Other implementers, if any exist, still need a look. Compilation is the main check. A test could confirm that detaching with a non-negative scrollDelta reports isForward as true.